Our screens build their view bindings by hand and find each child view through an in-house lookup helper rather than the standard helper in AndroidX view binding. This happens in the forgot-password screen, signup, login-process selection, the place/map screen and others. Keeping our own copy means one more utility to maintain, and it differs subtly from the library call that everyone expects. Please move these screens to the standard AndroidX lookup. Missing-view reporting, the expected view types and the resulting bindings must stay exactly as they are today.

In `ForgotPasswordActivity`, the binding is built by inflating the layout with no parent. The code then walks a chain of nested null checks, calling `ViewLookup.findChildViewById(id, view)` for each id. Before each lookup it records the id in `missingId`, so the failure can name the view that is absent. Each result is cast to its concrete type: `TextInputLayout`, `TextInputEditText`, `TextView`, `AppCompatImageView`, `ConstraintLayout` or `AppCompatTextView`. The root is force-cast to `ConstraintLayout`. One `AppCompatTextView` is looked up only to check that it exists and is never handed to `InputBinding`. The signup, login-process and place screens follow the same pattern.

The need is consolidation. The AndroidX `ViewBindings.findChildViewById` does the same job, so keeping `ViewLookup` duplicates a library utility. I switch every call site to it, one screen at a time, including this file.

The AndroidX helper takes the root view first and the id second, the reverse of `ViewLookup`. One argument is a `View` and the other an `Int`, so the compiler will reject any call I forget to reorder.

The helper is generic. I could pass the concrete type as the type argument and drop the casts. I won't, because each call should keep its explicit cast to the concrete type, as it is today. Calling `findChildViewById<View>` and keeping the explicit `as X?` keeps the `ClassCastException` at the lookup, as it is today, and leaves the null-check chain and `missingId` bookkeeping untouched. The root cast to `ConstraintLayout` does not involve the helper and stays as it is.

One edge case needs checking. As far as I know, the AndroidX version returns null when the root is not a `ViewGroup`, and it searches the root's children rather than matching the root itself. I need to confirm that `ViewLookup` behaved the same way, or a lookup that hits the root could start reporting a missing view. For these layouts the looked-up ids appear to be children of a `ConstraintLayout` root, so probably nothing changes.

I also need to confirm that `androidx.viewbinding` is on the module classpath. It likely is if view binding is enabled, but I should check. In this file I add the import. I should also check whether a `views.ViewLookup` import remains here and is now unused, as the other screens drop theirs. Once all callers are moved, I can search for remaining uses of `ViewLookup` before deciding whether to delete it.

A test should inflate each affected screen and confirm the binding is built with the same views in the same slots. A layout variant missing one of the ids should produce the failure naming that id. A view of the wrong type should still fail with a `ClassCastException` at binding time rather than later.